The view-binding code across the app's activities and adapters casts the result of every findViewById call, for example (TextView) itemView.findViewById(...). These casts add noise, and the IDE now flags them as redundant. We want them dropped everywhere while keeping behaviour unchanged.

In WorkProjectAdapter.ViewHolder, each field (mTimeTv, mDescrTv, mPositionTv, mProjectTv, mEditTv) is set with an explicit (TextView) cast on itemView.findViewById. Newer compile SDKs declare findViewById as generic, returning T extends View. With that signature the target type is inferred from the assignment, so the casts are dead weight. I am removing them and leaving the declared field types alone. A mismatch between a field and the layout would still fail at runtime with a ClassCastException, just as it does now. The change is purely cosmetic, so the id lookups and everything after them, including the flag-handling comment, stay as they are.

The same cleanup applies elsewhere: the other adapters, ResumeDetailActivity, AddWorkProjectActivity, and the RecyclerArrayAdapter holders whose own findViewById probably needs a check that it is generic too. No new tests are needed. A compile plus the existing UI paths that bind these rows cover it.